The suspend-lambda classes use opaque local types where the Kotlin runtime types belong. The selection-manager task passes `wi0` for its continuation and returns `pu4.a` as its unit value. Readers can't tell these are `Continuation` and `Unit`, and the code doesn't line up with the real coroutine API. I want the signatures and unit values to use the standard Kotlin types directly, with behaviour unchanged.

In `SelectionManagerTask`, the constructor and `create` take and return `wi0`, which is plainly the continuation. `invoke` casts its argument to `wi0`, and both `invoke` and `invokeSuspend` hold `pu4.a` as the unit result. The same pattern appears across the codebase: `ek1` for the composer, `pu4`/`UnitValue`/`UnitObject` for unit, and `CoroutineSingletons.COROUTINE_SUSPENDED`. So I'm doing this as one sweep over many files, not a local fix.

For this file I import `kotlin.coroutines.Continuation` and `kotlin.Unit`. I swap the parameter and return types of the constructor and `create`, and the cast in `invoke`. `pu4.a` becomes `Unit.INSTANCE`. The id dispatch, the `super(1, continuation)` call, and what each branch does stay as they are.

I use the real runtime types rather than keeping the local aliases, because the superclass `wd4` and sibling classes are moving to the real coroutine API too. Mixed types would break overrides. I still need to check that `wd4`'s `create` signature takes `Continuation`, or `@Override` will fail to compile.

A test should build a task for each id: 0, 1, 2, and a larger one that falls to the default. It should call `invoke` with a continuation and check that the task returns `Unit.INSTANCE` and that the right `manager` action ran. For id 0, that action clears `manager.B`.